The receipt lookup class for ReceiptService34 depends on two helpers from the `o` package, `createDispatcher` and `setBorderLineLength`. Their names are unclear and say nothing about what they do. The class should use the standard Kotlin lambda base and the standard way of getting a KClass instead, and the sibling receipt lookup classes should get the same cleanup. The code becomes readable and stops depending on those helpers. Behaviour must not change.

Right now TransactionsReceiptFragment34 extends `createDispatcher(0)` and also implements `Function0<Any?>`. In `invoke`, it gets the registry key by calling `setBorderLineLength.read(ReceiptService34::class.java)` and passes it to `resolveKoin(callbacks).instances.get(...)`. The constructor argument 0 looks like a lambda arity, so I'm extending `kotlin.jvm.internal.Lambda<Any?>(0)` instead. For the key I'll use `Reflection.getOrCreateKotlinClass(...)`, which is the stdlib's own route from a Java class to a KClass. A thin alias on top of that adds nothing. I'm leaving the flowSeed/flowState arithmetic and the parity checks alone.

The main risk is the registry key. The lookup only works if the KClass I pass matches the one ReceiptService34 was registered under. I still need to confirm what `setBorderLineLength.read` actually returns and how the registrations are keyed. The sibling classes (27 through 34) use the same pattern, so they all get the same substitution. A test should check that `invoke` returns the registered ReceiptService34 instance. It should also pin the counter values: starting from flowSeed 1, flowState ends at 122 and flowSeed at 25.